The SDK's view classes convert dp to pixels and load asset drawables through several overlapping helpers. Some call DpUtils.dpToPx, some DensityUtil.dpToPx, others DensityUtil.dip2px. Drawables come from BitmapUtils.loadDrawable in some places and BitmapUtils.getDrawable in others. The app detail view alone mixes two of these.

Every view should go through one dp conversion helper and one asset drawable loader, so the code reads the same everywhere and the duplicate helpers can later be retired. On screen nothing should change: the sizes, margins and nine-patch backgrounds of the detail view, exit dialog, ad rows and half-translucent overlay should all stay as they are.

This view already imports DensityUtil but also pulls in DpUtils, which it uses only around the icon. The icon code sets a 5dp inset on all four sides of a 56dp-square icon, then overrides the left margin with 15dp. The comment there explains that setMargins must run before the leftMargin assignment, and I keep that order exactly. The panel background and the two button backgrounds ("cw_halftranslate.9.png", "cw_skip_nor.9.png", "cw_taste_nor.9.png") come from BitmapUtils.loadDrawable. Sibling views load the same kind of asset through BitmapUtils.getDrawable and convert with DensityUtil.dpToPx or DpUtils.dpToPx. That spread of helpers is the whole problem: they all do the same job under different names.

I'm converging on DensityUtil.dip2px and BitmapUtils.getAssetDrawable rather than keeping DpUtils and making it forward to DensityUtil. DensityUtil is already this file's dependency, so the DpUtils import can simply go. A forwarding layer would keep both names alive and readers would still wonder which one to use. The drawable loader gets a single name that says what it does, which is load from assets.

The risk is in the details. I still need to check that dip2px rounds the same way the old dpToPx variants did. If one truncates and the other rounds, sizes like 56dp or the 70dp and 90dp text margins in the ad row could shift by a pixel on some densities. I also need to confirm that getAssetDrawable returns a real nine-patch drawable for ".9.png" names, as loadDrawable presumably did. A plain bitmap would stretch the backgrounds badly. The exit dialog also passes caller-supplied resource names through the same loader, so whatever lookup and failure behaviour it has must suit arbitrary names.

The same substitution has to happen in the exit dialog, the half-translucent view and the ad item view. The new download button should use the shared loader from the start. Before anyone deletes DpUtils or the old BitmapUtils methods, I'll search the rest of the project for remaining callers. A test should build the detail view and check that the icon is 56dp square with margins of 15dp left and 5dp on the other three sides, and that each background is non-null and a nine-patch.